The password-change test in SysUserDaoTest only checks that the change log is not empty, and it rests on a comment claiming nothing else gets logged. That check is too weak. The test should confirm that changing a user's password writes exactly one change-log entry, and that the entry points at the right table, column, change type and row.

Today the test calls SysUserDao.updatePassword on alice. It then counts every row in BATTMANSYS.SYSCHANGELOG and asserts the count is above zero, noting that nothing else is logged there. That assertion passes if the log holds the wrong entry, duplicate entries, or entries left by some other step. Configuration merging now probably writes its own SYSCONFIG inserts to the change log, as the config DAO test suggests, so "nothing else is logged" may no longer hold.

I want the assertion to pin down the one row the password update should produce. I'll filter on CHTABLE = 'SYSUSER', CHTYPE = 'U', CHCOLUMN = 'USPWDHASH' and CHROWID = alice, and assert that the count equals 1 instead of being greater than zero. Checking for exactly one row also catches the update being logged twice. Everything else in the test stays as it is, including the checkPassword check against the new hash.